The plot function property descriptor has the wrong third text: it reads "Trash", apparently copied from the trash descriptor. Wherever that text is shown, the plot function action is mislabelled as trash. It should describe plotting a function instead.

DESCRIPTOR_FUNCTION is built from the arguments "mfunction/function", "Plot Function", "Trash" and a Ctrl+Alt+T keystroke. The neighbouring DESCRIPTOR_WAVE follows the pattern name, label, fuller description ("Wave", "Wave Option"), so the third argument is probably a description or tooltip. Here it says "Trash", the same word as in DESCRIPTOR_TRASH, which shares the same shortcut according to the comment. I'll set it to "Plot Function" to match the label. I'm leaving the shared Ctrl+Alt+T binding alone. The comment says the clash is known, and changing the keystroke would alter user-visible behaviour beyond this fix.

Nothing else should need changing, since only a string literal moves. I still need to check whether any code or resource lookup depends on the literal "Trash" text coming from this descriptor. A test should assert that DESCRIPTOR_FUNCTION's description is "Plot Function" and no longer matches the trash descriptor's text.